The photo gallery screen still targets the old image-binding and base-fragment setup. The rest of the app now shows remote images through one shared binding that handles circle crops, rounded corners and clearing on null. The gallery should use that same shared binding and base fragment so that its thumbnails load and round their corners the same way other screens do.

PhotoGalleryFragment still imports BaseFragment from the old `base` package and ImageViewBinding from `imagebinding`. The other screens have moved to `app.ui.base.BaseFragment` and the new `app.image.ImageViewBinding`. That binding takes `imageView`, `imageLoader`, `circleCrop` and `cornerRadius`, and it exposes `value` and `displayedUrl`. The gallery passes `view =` and `cornersRadius =`. Those names don't exist on the new class, so once the old imports are gone this probably won't compile. The fix is to switch both imports and rename the arguments to `imageView` and `cornerRadius`, keeping the dimen `photo_gallery_photo_corner_radius`.

ItemAdapter's parameter for the binder factory now seems to be `factory` rather than `binder`, so that call site needs renaming too. I still need to check ItemAdapter itself and whether PhotoItemBinder calls `setValue` on the binding. If it does, it has to assign `value` instead, as PhotoViewerFragment and DeletePhotoDialog now do. A test should pin down that a gallery item shows its image with the rounded corner radius applied. It should also check that a late load for an earlier URL doesn't mark the newer one as displayed.